In the exam review save dialog, tapping save or share when storage permission is already granted should do exactly what happens once the permission is granted later: save the QA card to the gallery, or share it. Today the buttons call through a separate listener object rather than the exam review screen itself.

Right now the click listener checks WRITE_EXTERNAL_STORAGE against saveDialog.host.view.context. If the permission is granted, it calls saveDialog.host.listener.onSave() or onShare() and then dismisses the dialog. The extra listener hop means the already-granted path can drift from what onRequestPermissionsResult does in ExamReviewController. That callback runs board.hideLoading to save the card and board.showScore to share it. So I'm making ExamReviewController the host. SaveDialog is an inner class, so host can return the enclosing controller. The controller exposes view as binding.root, which the permission check uses for its context. Its onSave and onShare delegate to those same board calls.

I keep the order: the action runs before dismiss, while the dialog and host still exist. Where listener was defined and who else uses it still needs a look. A test should check that, with permission granted, save calls board.hideLoading once and share calls board.showScore once, and that both dismiss the dialog. The denied branch should still request the permission and do neither.